Across the codebase, lambdas and callbacks end by returning the unit value through an alias named ub.q_2.a, whose meaning is unclear to anyone reading the code. We want every such return, including ScreenLambda's six dispatch branches, to name the standard Kotlin Unit singleton directly, so the intent is obvious and behaviour stays exactly the same.

ScreenLambda's invoke switches on a mode. Each case forwards first, second, third, fourth, the composer and flag values to a different composable. Cases 0 and 3 pass a fixed value through s_2.G and give flags as the last argument. Cases 2, 4 and the default pass s_2.G of the flags with the low bit set, while case 1 sets the low bit on the result of s_2.G of the flags. Every branch then returns ub.q_2.a. That field probably holds the Unit singleton, but the name does not say so. The same ending appears in many other classes: composable wrappers, click actions, drawing callbacks, and a suspend lambda that passes it into s(...). Renaming the alias in one place would still leave readers guessing, so I'll spell out kotlin.Unit.INSTANCE at every return site.

Nothing else in ScreenLambda changes. The casts, the argument order and the s_2.G calls stay as they are, and I keep the existing comments on modes 0 and 3. The replacement is only sound if ub.q_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to confirm that, because callers might compare the returned object by identity. I also need to sweep the remaining files that reference ub.q_2.a so none are missed. A test should invoke each of the six modes and assert that the result is identical to kotlin.Unit.INSTANCE. Composer-dependent behaviour can stay covered by the existing checks.